Secondary tabs do not get the fragment registered for their tab style. A page with style 2, registered as the vertical multi-tabs fragment, falls back to the fragment resolved from its uri. Registered style fragments should take precedence, so that styled secondary pages render correctly.

Right now `createTabFragment` asks `SecondaryTabRegister.getTabFragment` for a fragment keyed by `tabNodeParams.fragmentId`, and only falls back to uri resolution when that returns null. The register is probably keyed by the tab style, though. Registrations such as `registerTab(2, ...)` take an integer style first, so looking up by fragmentId presumably never matches a style entry. The page then ends up with the uri-derived fragment. The fix is to key the lookup on `tabNodeParams.style` and update the comment to say that the style registration wins. The null fallback to the uri path stays as it is, so tabs with no registered style behave as before. I still need to confirm that `getTabFragment`'s first parameter really is the style, and check whether any caller relied on fragmentId registrations.

A test should set up a secondary adapter with one page of style 2, with `VerticalMultiTabsFragment` registered for that style through `ProtocolRegistry` and `SecondaryTabRegister`. It should then assert that `createFragment(0)` returns an instance of `VerticalMultiTabsFragment`.